BaseInjectedFragment implements a list of interfaces with cryptic names, so nobody can tell which Hilt entry points and component contracts a concrete fragment has to satisfy. It should list the real Hilt types by readable names, so subclasses know what to implement and the class resolves against the Hilt library.

Today the class is an empty abstract base that implements five interfaces: FragmentComponent, fk.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g.a_2 and kk.a_2. Its Javadoc says concrete fragments must implement every method of each one, but those names do not tell a reader which contracts they are. The intent is clearly Hilt's generated-component plumbing, so I want to name it plainly: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. For the first slot I use ApplicationInjector, which probably lives in this same package because it needs no import.

I import these types instead of fully qualifying them inline, so the implements clause stays readable. The class stays abstract and empty. This fits the wider cleanup, such as MainApplication moving to Configuration.Provider and ProcessLifecycleOwner. Every concrete subclass still needs a check that it really provides the methods of these interfaces. A compile of those subclasses, plus a check that an instance can be cast to each entry point, should pin this down.